The DatahubExample driver has two quirks that make runs against the in-memory DataHub stub harder to reason about. Starting it with no job argument silently runs every job in sequence. The table properties also take the access id and key from JVM system properties, even though the stub only ever expects fixed placeholder values. Running with no argument should fail clearly and name the bad input. Each run should do exactly the one named job: sink, source, parser, catalog, multi-source or multi-parser. Credentials should always be the stub's fixed placeholders, and the class comment should stop advertising a default.

Today `run` reads `args[0]` and falls back to "all". It then loops over either the full list of six job names or just the one given, printing a "== name" banner before each and dispatching through a switch. An unknown name throws "unknown job" followed by the name. The "all" path is what I want gone. It hides which job a failure belongs to, and it chains jobs that share one in-memory stub, so state left by an earlier job can probably leak into a later one. Having no default also makes the caller pick a job on purpose.

I will drop the loop and the array. `run` becomes a single switch on the argument, and an empty string is the fallback when no argument is given. That way the missing-argument case lands in `default` and throws `IllegalArgumentException` instead of needing its own check. I will quote the name in the message as "unknown job '" + job + "'", so an empty name shows as '' and is not mistaken for a blank. The "== j" banner goes away with the loop, since one run now means one job. The `source` job still reads its optional start time from `args[1]`. The Javadoc job list loses "(default: all)".

For the properties helper, I will replace `System.getProperty("datahub.accessid", "id")` and the matching accesskey lookup with the literals "id" and "key". The stub only ever sees these, and the override path invites pointing the example somewhere it was never meant to go. Whatever launches this example with no argument or with "all" needs a look, because that would now throw. A test should pin that an empty args array and "all" both raise `IllegalArgumentException` with the quoted name, and that "sink" runs only the sink.